The worker-scheduling helper that view models and geofence receivers inject is imported from several different packages. The `orFalse` and `call` extensions are also scattered, and a LiveData setter is called through an unclear name. Every consumer should use the one shared worker-chain manager and the shared UI extensions, so the code compiles against a single consistent API and is easier to read.

Today this project view model imports `WorkerHelper` from the `da` package and takes it as a constructor parameter. Other consumers pull a same-named helper from `helper` or `utils`. The `call` and `orFalse` extensions come from `ca` here and from `extensions` elsewhere. When the location nav argument is present, the view model sets `locationCoordinatesText` through a method named `k`, and it is unclear what that does. The consolidated type is `app.camera.WorkerChainManager`, with the UI extensions under `app.ui`. I want this view model to depend on those and call the LiveData `setValue` directly, so it reads plainly.

The smallest step is to retype the parameter and keep its name `workerHelper`. Then the call sites in the class stay as they are, provided `WorkerChainManager` exposes the same methods; I still need to check that. The DI wiring that builds this view model probably needs updating to supply the new type. Sibling view models and the geofence receivers are moving the same way. A compile of every consumer, plus a test that a nav location fills the coordinates text as "lat, lng", would pin this down.